Every report DAO closes its ResultSet, CallableStatement and Connection in its own way. The stock data reports DAO has its own private helper, the scheme and sales audit DAOs have their own, and the girivi DAO closes things inline. They differ in small ways: some clear the static fields afterwards and some do not. This duplication makes it hard to be sure that every report releases its database resources the same way. The stock data reports should use the project's shared close routine, consistent with the other report DAOs, with no change to what each report returns.

Today StockDataReportsDao keeps `rs`, `cs` and `con` as static fields. Every report method ends in a finally block that calls a private `closeResources()`. That helper closes the result set, then the statement, then the connection. Each close sits in its own try/catch, so a failure on one still lets the others run, and any SQLException goes to `JewelTalkUtils.findErrorThenShowException`. It never resets the fields to null. The same three-step block, or a variant of it, is copied in the scheme, sales audit and girivi DAOs.

The real problem is the copying, not a bug in this file. `JewelTalkUtils.closeQuietly` already exists, since SalesAuditReportDao's helper delegates to it. So the cleanest fix is to call it directly from every finally block and delete the private helper. I considered keeping `closeResources()` as a one-line wrapper around `closeQuietly`, as the sales audit DAO does. That would leave one extra indirection in each class for no benefit, and the point is to have a single place that defines how these objects get closed. I'm passing the arguments in the order rs, cs, con, which keeps the current close order: result before statement before connection.

Edge cases. Several methods may fail before `rs` or `cs` is assigned on a given call. Since the fields are static, they can still hold objects from an earlier call, or be null on the first call. The current helper handles null by checking each field, and I need to confirm that `closeQuietly` also skips null arguments. A stale reference would get `close()` called on an already closed object, which JDBC treats as a no-op, and that is no different from today. I also need to check that `closeQuietly` keeps going after one close throws, so that a failing `rs.close()` cannot leak the connection. I should see how it reports errors too, because the current code shows them through `findErrorThenShowException` and "quietly" may mean they are only logged or dropped. In this file nothing resets the fields today, so not nulling them afterwards changes nothing here. That is different from SchemeReportsDao and SalesAuditReportDao, whose old helpers did clear the fields.

Beyond this file, the same cleanup applies to SchemeReportsDao and SalesAuditReportDao, where the private `closeAll`/`closeResources` helpers go away. It also applies to GiriviReportDao, whose inline closes become a two-argument `closeQuietly(cs, con)` because it has no result set there. After this I should search for any remaining callers of the deleted helpers and for other DAOs that still hand-roll the same pattern.

A test should check that after each report method runs, on both the success path and the SQLException path, the result set, statement and connection are all closed. It should check that a close failure on one of them does not stop the others from closing, and that null fields cause no exception. Each report should also return the same list contents as it does now.